The repeat-submit guard on controller calls does not hold under concurrency: when the same session fires the same request twice at once, both can get through and run, for example creating two messages. Only one of two simultaneous identical submits should run; the other should be refused as a repeat. Separately, a request with no "data" object should be handled as if it carried an empty one instead of failing.

Today the aspect builds a key from the session id and servlet path. It checks RedisUtils.get(key) == null, calls proceed(), and only then writes the key with a 2-second TTL. The gap between the check and the write covers the whole controller run, so two requests that arrive together both see no key and both execute. Moving the set ahead of proceed() is not enough, because get followed by set is still two round trips and can race. So I'll add a RedisUtils.setIfAbsent that wraps opsForValue().setIfAbsent with the TTL, and branch on its result in both copies of ControllerAspect. One side effect: the key is now held from the start of the call, so a call that throws still blocks a retry until the 2 seconds pass. The existing sequential test, which sleeps 2100 ms and then expects success, should still hold.

I'll also treat a missing "data" as an empty JSONObject. MessageAndErrorTest currently forces an aspect failure by leaving out data, so it has to provoke the error another way. Passing authInfo as a plain string probably still makes the aspect throw. The new test sends createMsg twice from two pool threads sharing one MockHttpSession, releases them together with a latch, and asserts that exactly one answer has code 0. It then deletes the cs_msg rows for user 9099.